The application has to build and run on an older Java level that has no lambdas and no Java 8 comparator helpers. The settings preference store, which writes every changed preference back to the database, does not compile there. It must keep working exactly as before: each change is saved through the setting manager, and failures are logged.

The constructor of ApplicationSettingPreferenceStore fills the store with putValue, which fires no event, so loading writes nothing back. It then registers a lambda as the property change listener. That listener calls setByName on the application setting manager with the property name and getString of that property, and logs a ManagerException through Policy.getLog(). The lambda is the only construct here that the target Java level rejects.

I am turning it into an anonymous IPropertyChangeListener whose propertyChange method has the same body, which means importing IPropertyChangeListener and PropertyChangeEvent. Because IPropertyChangeListener declares no getString, the call inside still goes to the enclosing store. The captured managers parameter probably needs an explicit final on older compilers, so I should check that. The same rewrite is needed elsewhere: the sash listeners, and the comparators that use Comparator.comparing, move to a KeyComparator that puts nulls last. A test should confirm three things: setValue still reaches setByName, loading writes nothing back, and a ManagerException is logged rather than thrown.